The device-integrity checks in the signing service still call into the root-detection library and shared helpers through unclear one- and two-letter names, pull their path lists from equally unclear fields, and log findings with calls that carry no message at all. Several calls to the remote-config, signing-key and app-config collaborators, and the version-parsing import, no longer match what those components offer. I want this class to compile against the current APIs, call the library by its public, named methods, keep its own path lists readable, and log what it actually found. Detection outcomes should not change.

Right now `isRooted` builds its detector through `n0.g.a.b(context)` and passes arrays such as `n0.g.a.a.a_4` and `n0.g.a.a.b` into a method called `b`. It probes binaries through `a("su")` and `a("magisk")`. The mount scan loops over `n0.g.a.a.d`, and the native check reads a static flag `RootBeerNative.a_4` and gets its directory list from `n0.g.a.a.a()`. Where these names come from is unclear. Nobody reading this class can tell which list is which or what each call means. The log calls are worse: `n0.g.a.c.a.b()` takes no argument, so when a property or mount finding is recorded, the log never says which one.

The fix is to go through RootBeer's public surface. The library already ships the two app-list scans as `detectRootManagementApps` and `detectPotentiallyDangerousApps`, and `checkForBinary` for the binary probes. Calling those is clearer than copying the package lists into this class and passing them back in. It also keeps the lists current when the library updates. For logging I'll use `QLog` directly. The property finding will name the key and the bracketed value it matched, the mount finding will name the path mounted rw, and the formatting and native-load failures keep their existing text through `QLog.e`. For the native flag I'll ask an instance through `wasNativeLibraryLoaded()` instead of reading a static field.

Two lists stay owned by this class, because they aren't passed through any of those library calls. One is the set of mount points that should not be writable. The other is the base su directories for the native check. I'll keep both as private constants in a companion object. The native check appends "su" to each entry with no separator, so every directory has to end in "/". I'll add a small private function that starts from the fixed directories and adds each entry on the PATH environment variable. It needs to cope with a null PATH, skip empty segments, add a trailing slash where one is missing, and skip anything already in the list so the same file isn't probed twice.

The other edits follow from collaborators that have moved. `parseVersion` now comes from `app.helpers`. The config-missing check asks `remoteConfigManager.hasFetched()` and `signingKeyManager.isReady()`. The outdated check asks `isUpToDate()`. The remote version comes from `getAppConfig().vcsConfig().mandatoryVersion`. These are probably renames of the same concepts, but I still need to look at each implementation to confirm the meaning holds. The comment above the missing-config return talks about the check being disabled and keys being stored. I'll reread it against what `hasFetched` and `isReady` actually report.

Edge cases to watch: `split(",")` and the 4-versus-6 field rule for mount lines stay as they are. The `androidVersion > 23` parenthesis handling is untouched. The early `return false` when the native library isn't loaded must still come before any native call. The order of checks in `isRooted` is kept, with the magisk probe still last after the native check, so short-circuiting behaves the same.

For tests, I'd pin down the directory builder: fixed entries come first in their declared order, PATH entries gain a trailing slash, empty segments and duplicates are dropped, and a missing PATH yields just the fixed list. A mount-parsing test should confirm an rw option on one of the listed paths still sets the finding, and that short lines only log. The version comparison in `hasNewUpdate` should get a case showing it reads the new mandatory-version field.